The fragment and adapter classes carry needless Kotlin noise. There are explicit `constructor` keywords, redundant type annotations, single-use locals, leftover unused imports and fields, and vague variable names like `integer` or `addr`. Tidy these so the code reads idiomatically and is easier to maintain, with no change in behaviour, layouts or arguments.

In FragQDetail2 the primary constructor is written with an explicit `constructor` keyword, which adds nothing because there are no annotations or visibility modifiers on it. `newInstance` spells out the `FragQDetail2` type on a local that is plainly inferred. `getImageId` stores `resources` and `packageName` in locals that are each used once. I want to drop the keyword, let the type be inferred, and fold the lookup into one `getIdentifier` call. It still takes the resources and package name from `AppBase.instance`, so the lookup is unchanged.

I'm deliberately not merging FragQDetail and FragQDetail2 or pulling `getImageId` into a shared helper, even though the duplication suggests it. The classes expect different bean types under the same "xhbean" key, so keeping the cleanup mechanical is lower risk. The sibling fragments and GsAdapterRv3 get the same treatment. Nothing new needs testing; a smoke check that the detail page still resolves its drawable and reads its argument would be enough.